When a list section has a spotlight, the reducer overwrites the section's own items and title with the spotlight's items and title. The section's regular content disappears from the list. The spotlight should be shown alongside the section and not replace it, so users still see every item the section normally holds.

Right now `BringListContentChangeSpotlightReducer` maps over `previousState.sections`. For each section whose `sectionId` has an entry in `spotlights`, it resolves the spotlight's `itemIds` through `getItemByItemId` and drops any that are missing. It then copies the section with `items` and `title` replaced. That is the bug: the spotlight data is written over the section's real content. I want the section to keep its own `items` and `title` and carry the spotlight data separately, so I'll write into dedicated `spotlightItems` and `spotlightTitle` fields. Both comments also need rewording, because they currently say the spotlight data replaces the section's own.

This means the section model needs those two fields, probably with empty or null defaults, and whatever renders sections has to read them. Lookup still uses `mapNotNull`, so unknown ids are skipped and the spotlight's id order is kept. Sections without a spotlight still pass through untouched. A test should check that a spotlighted section keeps its original items and title, that `spotlightItems` follow the spotlight's order with unknown ids skipped, and that other sections are unchanged.